The "sayhi.upload.host" system property, which names the upload host as "host:port", only works for some uploads. The music uploader and the two commit/account voice-and-image paths each read it through their own copy of the logic. The other account screen, the file chooser and the local-music cover upload ignore it and always use the host the SDK looks up. Every upload to the file store should honour the same setting the same way.

Today MusicDownloader reads `UPLOAD_HOST_PROPERTY` with `System.getProperty`. If the value is empty, it builds a plain `UploadManager`, which lets the SDK look the host up for the token. Otherwise it builds one from a `Configuration` with a `FixedZone` holding that single host. CommitPresenter and one ModifyAccountActivity each have a private `uploadManager()` that repeats this exactly with the same string literal. Other sites, such as the second ModifyAccountActivity's field, FileChooseContainer's lazy field and LocalMusicPresenter2's cover upload, call `new UploadManager()` directly, so the setting never reaches them. The cause is that the logic was copied by hand instead of shared.

I am moving the property name and the factory into one small final utility in the util package. Every site will call it: the copies, the plain constructors, and probably more files that still need a check. I prefer this to adding another private copy to each class, because the copies are exactly how the sites drifted apart. The public constant on MusicDownloader goes away, so any caller that reads it needs a look. Behaviour with the property unset, or set to an empty string, stays the default manager. A test should pin down two cases: with the property unset, the manager uses SDK lookup, and with it set to "host:port", every upload path sends to that fixed host.